Several home-screen adapters, including the top banner adapter, build their vlayout layout helpers through classes with unclear single-letter names such as `j` rather than the library's named classes. Switch them to the standard names so the code reads clearly and builds against vlayout's public API.

Today `TopBannerAdapter`'s constructor passes `new j()` to `BaseSubAdapter`. The other arguments are a count of 1, full-width wrap-content `VirtualLayoutManager.LayoutParams`, `R.layout.item_act_top_banner` and view type 17. The name `j` says nothing about what it is. From how it is used as a single full-width row, it is the linear layout helper. I will construct `LinearLayoutHelper` directly and change its import. Every other argument stays as it is, so the banner should lay out as it does now: one wrapped row.

The same single-letter names appear across the home adapters. `BaseSubAdapter`'s convenience constructors, `SeaRoomAdapter`, `MoreAdapter`, `HomeRedDotAdapter`, `ActSpecialAdapter` and `ActTitleAdapter` all need the same rename. So do the activities that build a `DelegateAdapter`. Besides `j`, there is `b`, which becomes `LayoutHelper` in constructor parameters, and `h`, which becomes `GridLayoutHelper`. These have to move in step, because a mix of old and new names will not compile. Method calls on helpers elsewhere, like the grid helper's configuration in `BrandActivity`, still need a look. A check should confirm that the banner still renders as a single full-width item with view type 17.